The order-loading callback, like its sibling callbacks, is written against single-letter xutils and adapter names: `d`, `.a`, and `getAdapter().c()`. These names are unreadable. It should use the proper names, `ResponseInfo`, `result` and `notifyDataSetChanged`, so it stays consistent with the other callbacks and can be maintained.

Today `OrderLoadCallback.onSuccess` takes a `d<Object>` and parses `responseInfo.a` into an `OrderListBean`. It appends the returned groups to `orderGroups` and then rebuilds `orderItems` by looping over `orderGroups`. Finally it calls `getAdapter().c()` and dismisses the progress dialog. The callback's behaviour is fine. The problem is that `d`, `a` and `c` are unclear names that no reader can map to the xutils response type, its result field, or the adapter's full refresh call.

Other callbacks are switching to `ResponseInfo`, `.result`, `notifyDataSetChanged` and `setNoMoreData` in the same change. This one has to follow, or it won't match the `ApiCallback.onSuccess` signature once that uses `ResponseInfo`. Renaming in place is better than wrapping the old names, because the logic stays untouched. That includes appending to `orderGroups` rather than replacing it, which I keep as it is. Whether every `ApiCallback` subclass is migrated still needs a check. A test should pin down that a successful response still fills `orderItems` and refreshes the adapter.